In the Athletics team / sport sheet, tapping Clear does not visibly reset the choice. The ticks next to teams picked earlier, such as Basketball, stay checked while the sheet is still open. The user cannot tell that Clear did anything before pressing Done. Clear should untick every picked team right away, in the open sheet. After Done, the scores list should show all teams again and the button should read "Choose team / sport". This keeps what the sheet shows in line with what will be applied.

The sheet's rows come from SelectionAdapter, and each row binding gets the shared viewModel. Two things probably keep the tick from following Clear. First, SectionsListViewModel keeps its own `selectedSections` MutableLiveData, a fresh mutable list. The list's Clear button most likely empties a different holder in the base view model, `selectedItemsMutable`, so the two never agree. Second, the row bindings get no lifecycleOwner, so data-bound checkbox state won't react to LiveData changes after the row is first bound.

I'll make `selectedSections` the same object as `selectedItemsMutable`, cast to the SectionEntry list type with an unchecked-cast suppression. Then whatever Clear empties is exactly what the rows read. I prefer this over making Clear also reset `selectedSections`, because a single source can't drift. In the adapter I'll set the binding's lifecycleOwner from ViewTreeLifecycleOwner.get(parent), so ticks update while the sheet is shown. That lookup can return null if the sheet's view tree has no owner attached, which would quietly bring back the stale ticks. It needs a check in the sheet's setup. Any other screen that uses SelectionAdapter gains live ticks too, and that looks harmless.

For the test, the `pick` helper in AthleticsTest gets an optional `beforeDone` callback that receives the sheet view and runs just before Done is tapped. The new test picks Basketball and waits for the filtered scores 3003, 3005 and 3009. It then reopens the sheet and taps Clear. Inside the callback it waits for the Basketball CheckBox to become unchecked. After Done, it waits for all scores and checks the button text is back to "Choose team / sport". The wait inside the open sheet is the part that pins down this fix.